On the EasyDens 1, the requests for the unit serial number, the firmware version and the assembly serial number send an empty command. The device therefore never answers, and these identifiers stay unknown in the app. The three requests should send the proper commands so the device replies with its serial numbers and firmware version. Support and device management depend on these values.

Right now the three getters in EasyDens1Service each log a line to RoomDB.Log and then pass an empty byteArrayOf() to writeCommand. No command is encoded, so the device has nothing to reply to. That explains why the serial and firmware values never show up. The fix is to put the protocol bytes into each call. The unit serial number is the two bytes 5, 0. The assembly serial number uses the same 5 opcode with 1 as its selector, so it is 5, 1. The firmware version is the single byte 0x0B. I am keeping the writeCommand path and the log calls unchanged and only changing the payloads. I am not adding a generic request builder, because these are fixed constants.

While I'm in the file, I'll switch the deviceReady loops in the temperature and parameter handlers from getCallbacks() to the callbacks property. This is probably needed because the manager now exposes callbacks as a Kotlin property, and other services are getting similar Kotlin-side type adjustments, so it still needs a compile check. The deviceReadyNotified guard stays the same, so deviceReady fires only once. The response parsing for these three commands still needs a look, to confirm it matches the bytes the device returns. A test should check the exact byte arrays passed to writeCommand for each getter, and that deviceReady is delivered once to every registered callback.